The binding for fragment_bid_orders exposes its root FrameLayout as rootFrame. Sibling order and deposit screens expose the same kind of container as flContainer. Callers should reach this container under that shared name, so fragment code reads the same everywhere and can be shared.

FragmentBidOrdersBinding has a single view, the root FrameLayout. It stores it in the public final field rootFrame, which the constructor fills from its own parameter of that name. FragmentBidOrdersBindingImpl passes bindings[0] into that parameter and clears the tag through this.rootFrame. Other bindings already use flContainer for their container FrameLayout, and FragmentMerchantOrdersBinding has the same rootFrame mismatch. The fix is to rename the field, the constructor parameter and the class Javadoc to flContainer. I am not adding an alias field, because a second public field pointing at the same view would keep the inconsistency alive.

The constructor keeps its position and type, so the Impl's super call needs no change. Only its setTag line and comment move to flContainer. Every fragment that reads binding.rootFrame still needs a look and must switch to the new name. The merchant-orders binding should get the same rename. A test should check that inflating the binding gives a non-null flContainer that is the root view.